Every use case built on PushTokenUseCase takes its input as Any?, so the compiler never checks what a caller passes. The wrong object only fails at runtime with a ClassCastException. The base class should carry an input type, so each use case can declare what it accepts and callers get compile-time checking.

Today PushTokenUseCase<out T> declares execute, invoke and run with an Any? input. Each subclass, such as GetPodcastEpisodesUseCase, casts inside run, for example params as PodcastEpisodesParam. A mismatched param only turns up at runtime. Because execute catches any Exception, the ClassCastException probably comes back as a Failure instead of a compile error. I plan to add a contravariant input parameter, giving PushTokenUseCase<in P, out T>, and thread P through execute, run and invoke. The in variance fits because P is only consumed.

Migrating every subclass to a precise type at once is a wider change than I want. PushTokenRegistrar and SyncProfileUseCase get their real param types and drop their casts. GetPodcastEpisodesUseCase and most others move to P = Any and keep their casts, so they are no stricter than before except that null is now rejected. The two classes that still pass Any? keep that. All call sites of these use cases need a look for null arguments. A test should confirm that the typed use cases run with their params and that a wrong param still fails as a Failure where P is Any.